On the profile screen, the lifestyle answers (smoking and the others) and the medical-history answers do not save for users whose stored custom or symptom value is blank or has fewer entries than the screen expects. Picking an answer does nothing, and no update is sent to the server. This happens to new accounts and to any account whose stored string is short. Every user should be able to set any of these answers. Entries the user has never set should count as "no" ("0"), and the saved string should always hold a full set of entries.

The screen reads custom and symptom from the logged-in user and splits each on commas into customList and symptomList. It does this in two places: once when the screen is set up, and again later when the user data is reloaded. Cases 7 to 12 of the selection handler write "1" or "0" into positions 0 to 5 of customList, then call setLive. Cases 13 to 17 write positions 0 to 4 of symptomList, then call setHistory. Both of those methods join the list with trailing commas, trim the last character with substring, and call updataInfo.

The failure comes from the list length. When the stored string has fewer than six custom entries or five symptom entries, set throws IndexOutOfBounds. The surrounding catch swallows the exception, so the user's choice is silently lost. The existing comments even describe this as the expected behaviour. An empty list would also make the substring trim fail, and that failure is swallowed in the same way.

I want an invariant that holds from the moment the lists are built: customList always has at least six entries and symptomList at least five. Missing entries are filled with "0", which matches the meaning of an unanswered "no". I will pad right after each getList call, at both load sites. One option is a bounds check inside each of the eleven cases. Another is to pad inside setLive and setHistory. Both scatter the fix, and the second runs after the set call that already fails. Padding at load time keeps the cases unchanged. It also means the lists are never empty when they reach the join-and-trim step, so the substring problem goes away too. I only append while the list is shorter than the target, so longer stored strings keep all their entries untouched.

There are some edge cases I still need to check. Padding calls add, so getList must return a mutable list. If it returns a fixed-size view, add would throw, and that needs a look. On the first load, symptom is made "" when blank but custom is not, and in the reload path neither is. I need to confirm what getList does with null or "". If it returns a single empty string for "", the padded list starts with "". That entry is harmless until the user sets position 0, but it would still be written back as an empty field, so I may want to normalise it. I also need to check how the rest of the screen (display and summaries) reads these strings. It should not read the padded list any differently than before.

The comments above the two case groups and the trim comments in setHistory and setLive currently describe the swallowed-exception behaviour. They should now state that the lists are read with enough entries. I should also make sure nothing else depends on the old short-list behaviour.

A test should cover a user with a blank or null custom value who sets smoking. That should post custom as "1,0,0,0,0,0". Likewise, setting the first history item from a blank symptom should post "1,0,0,0,0". A short stored string like "1,1" should keep its existing values and be padded with zeros. A longer stored string should come through unchanged apart from the edited position. Both the initial-load path and the reload path should be exercised.